The store detail screen builds the night-service time label from two values counted in minutes since midnight, but the local names in that block are misleading. The quotient by 60 is called a "min" and the remainder a "sec", even though they are hours and minutes. The result string carries a throwaway name. Anyone reading or changing this formatting has to decode the names before they can trust the code. Please give these values names that say what they hold. The rendered label must stay exactly as it is today, for example "01:30-23:30" for "90" and "1410".

In StoreDetailFragment, when both startServiceTime and endServiceTime are non-empty, the code parses each with toInt. It takes the quotient by 60 as one field and the remainder as the other, and pads each with a leading "0" when it is 9 or less. It builds "start-end" by repeatedly appending to a string called s1, then shows rl_night_service and sets the result on tv_night_desc1. The arithmetic is fine. The names are the problem. min1 and min2 hold the hour part, and sec1 and sec2 hold the minute part. Anyone comparing them with the comment above the block, which speaks of minutes since midnight, would think the code divides the wrong unit.

I plan a pure rename: s1 becomes serviceTime, min1 and sec1 become startHour and startMinute, and min2 and sec2 become endHour and endMinute. I considered pulling the padding into a shared helper or a String.format call, since the start and end halves are plainly the same steps twice. But that changes the structure, and it risks subtle differences in how the padding and the non-null assertions behave. Keeping the statements as they are means the only thing a reviewer has to check is that each old name maps to its new one, in every place it appears.

Behaviour has to stay the same, including the parts I am not touching. A non-numeric value still makes toInt throw, as the existing comment notes. The "!!" assertions on the parsed values remain where they are. The padding test stays "<= 9", so a value of 9 gets a leading zero and 10 does not. The fee handling that follows is outside this edit. The same cleanup belongs in a few nearby places. StoreDetailLongPictureFragment parses the same two fields into i1 and i2, which should become names saying they are minutes. The TextWatcher overrides in StoreEvaluationTextDialog and AddVehicleUserActivity use p0 to p3, which should become the conventional s, start, before, count and after. Those overrides must keep reading the same argument they read before.

A test should pin the rendered string so the rename is provably inert. "90" and "1410" should give "01:30-23:30", and a single-digit minute such as 420 should give "07:00". A check on the evaluation dialog's counter text and on the space-stripping in the vehicle user watchers would guard the parameter renames in the same way.